The shared print utilities are confusing to work with. Joining two byte arrays can be done with two different helpers, and one of them routes through a "reversed" concatenation with its arguments swapped, so every call site makes the reader stop and check the byte order. The three frame builders are also named inconsistently: one is named by its type number, and the other two as "typed" and "untyped", which does not say what they carry. I want one clear way to join bytes and frame-building names that say what payload each frame holds, with the bytes sent to the printer staying the same.

In PrintUtils, concatBytes(first, second) delegates to ByteTextUtils.concat. mergeBytes(first, second) calls ByteTextUtils.concatReversed(second, first). I read that as a swapped-argument route to the same first-then-second result, but I still need to check concatReversed to confirm it. Call sites mix the two freely, often in adjacent lines: concatBytes puts the paper height command in front of the content, then mergeBytes appends CommandEncoder.feedCommand() or adds a job to a buffer. The frame builders wrap buildFrame with types 1, 2 and 0 but are named packTypedFrame, buildFrameType2 and packUntypedFrame, so the type number shows in one name and not the others.

My plan is to delete mergeBytes and use concatBytes everywhere. Keeping both under a clearer name would still leave two ways to do one thing. I will rename the builders by payload: packJsonFrame for type 1 (search request and text task), packEscFrame for type 2 (ESC print data) and packParsedJsonFrame for type 0 (custom-parse JSON). I keep the frame type numbers and buildFrame unchanged, so the bytes on the wire stay the same.

The change reaches beyond this write thread. PrintSender, SocketPrintThread and BluetoothWriteThread use the same helpers on the table and image paths. UdpDiscoveryThread builds its discovery request with the type-1 builder, and ClassicPrintTest builds an expected frame with mergeBytes. I will search the project for any remaining callers of the old names, because removing mergeBytes breaks compilation at any call site I miss. In this thread the buffer that collects table jobs starts from whatever value the surrounding code gives it. If that starting value is ever null, I need to check how ByteTextUtils.concat treats a null first argument compared with concatReversed.

The deciding test is that the bytes do not change. ClassicPrintTest already compares the exact bytes received for paper height, then image, then feed. Even if mergeBytes and concatBytes differed in order, that comparison would not fail, because its expected bytes are built with the same helper as the code it checks, so the swap is not checked directly. I would also like a check that each renamed builder still emits frame types 1, 2 and 0 for its payload.